The Difficult screen still extends the unreadable `l` base class. Its game-over dialog is built through `k.a_2` and by writing single-letter fields on `AlertController.b_2` (`h`, `r`, `i`, `k`, `l`, `n`). Nobody can tell from reading it what the dialog does. It also doesn't match the other game screens, which are moving to the standard AppCompat activity and dialog builder APIs. Difficult should follow the same conventions. The dialog must look and behave exactly as it does now: the same message in both branches, not cancelable, NEW starts a fresh game, EXIT closes the screen.

Today `Difficult` extends `l` and imports `a.b.k.k` and `a.b.k.l`. At game end it creates a `k.a_2` builder. It takes the builder's `a_5` field as an `AlertController.b_2` and assigns to it directly. From the values, `h` appears to be the message, `r` false the cancelable flag, `i` and `k` the positive text and listener, and `l` and `n` the negative text and listener. It then calls `a().show()`. There are two branches, split by `chanceCount <= 150`. The only difference is the extra "Try to complete in 150 chances" line in the over-limit message.

The problem is readability and consistency, not behaviour. The sibling screens are converging on `AppCompatActivity` and `AlertDialog.Builder` with its public setters. Easy is being moved to `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. Medium and Challenge are being moved the same way. Difficult would be the one screen still reaching into builder internals through opaque names. Writing fields on the params object skips the builder's public contract and breaks as soon as those internals are renamed.

The plan is to make `Difficult` extend `AppCompatActivity`, then import `androidx.appcompat.app.AlertDialog` in place of `AlertController` and drop the `k` and `l` imports. Each field write becomes the matching setter. `h` becomes `setMessage` and `r = false` becomes `setCancelable(false)`. The `i`/`k` and `l`/`n` pairs become `setPositiveButton("NEW", …)` and `setNegativeButton("EXIT", …)`. `a().show()` becomes `create().show()`. `a.b.k.v` stays, because it is still used elsewhere. I'll keep the variable name `students_count_barchart` for now so this change stays limited to the API swap. Renaming it would be a separate tidy-up.

I considered following Easy further and pulling the anonymous `DialogInterface.OnClickListener`s out into shared listener classes like `NewGameListener` and `ExitListener`. That is probably worth doing later. Difficult's NEW listener starts a new `Difficult` via an `Intent`, but I haven't confirmed whether the shared classes do anything beyond that. Keeping the inline listeners means the button actions stay exactly as they are. It also means I don't need to work out whether a shared listener would add a `finish()` that Difficult doesn't do today.

Edge cases to watch: the boundary at exactly 150 must still produce the short message, because the condition is `<=`. The message strings, including the `\n\n` separators, must stay character-for-character the same. Cancelable must stay false in both branches, so the back key can't leave the player on a cleared board with no way forward. Neither branch calls `setTitle`, so the dialog stays untitled. The comment in `revealCard` refers to the same 150 limit and needs no change. Because the activity base changes, I still need to check that anything else in this file relies on `l`-specific members.

A test should finish a game with 150 chances and with 151. It should check the message text in each case, that the dialog can't be dismissed by back or an outside tap, that NEW launches a new `Difficult`, and that EXIT finishes the activity. A quick manual run on a device covers the same ground if no instrumentation tests exist.